The list field in the Sharp activity is misspelled as listSarp. Its view ID is listSharp, so the field name does not match the layout it is bound to, and it reads like a typo. The same misspelling appears in the Sharpner activity. The field should be named correctly so the code is easier to read and search, with no change in behaviour.

In Sharp, the private ListView field is declared as listSarp, while it is bound with findViewById(R.id.listSharp). The mismatch makes the code harder to search and looks like a typo. The field is used in three places: the onCreate lookup, the setOnItemClickListener registration, and the setAdapter call inside the GetSharp task after the JSON response is logged. All four references, including the declaration, need to become listSharp together, or the class will not compile. Because the field is private, nothing outside the class can refer to it, so the rename stays inside the file.

Sharpner has the same flaw with listSarpner, so I am fixing it in the same way for consistency. A plain rename is enough because the layout ID is already correct. Nothing about layout lookup, listener wiring or adapter binding changes. No test beyond a successful build and a quick check that both lists still fill and respond to taps is needed.